Test classes reach into each other for shared layout helpers. StartJobsTest, and several other job tests, call the "stands above" check that lives in AppointmentJobsTest, and some borrow AccountJobsTest's back-arrow lookup. This ties unrelated test classes together. These generic view helpers should live in the shared test harness so every test can use them directly.

Right now StartJobsTest calls AppointmentJobsTest.above in two places. One checks that the "information for you" heading sits above the "Grippeimpfung" campaign card. The other checks that the login button sits above the register link. The same pattern shows up in DocumentJobsTest, QuestionnaireJobsTest, PaymentJobsTest, SearchJobsTest and AppointmentDetailsJobsTest. Two of those files, DocumentJobsTest and AppointmentDetailsJobsTest, also borrow AccountJobsTest.backArrow. A helper that compares two views' positions has nothing to do with appointments. Having it live in one test class makes every other test depend on that class.

I am moving above, and backArrow, into AppHarness, which every test already uses for tap, text, view and await. In StartJobsTest the fix is just to call AppHarness.above with the same two views, so the assertions and their message stay the same. The moved helper has to keep its exact meaning, so these order checks still pass or fail as before.

Other callers can also use a new titledAbove helper for the repeated "toolbar title, then content" check. StartJobsTest has no toolbar-title assertion, so it only needs the rename. AppointmentJobsTest and AccountJobsTest need their local copies removed or made to delegate, which still needs a look.